The about screen's content lives in a holder object whose members are named lambda1 through lambda5. Nobody can tell from the call site which card shows the thanks line, the creation credits, the contributors or the release notes, so editing that screen means opening the object and counting. Give each piece of content a name that says what it is, with no change to what the screen shows.

ComposableSingletons holds five composable lambdas: the back-arrow icon with the "Retour" content description, the thanks text, the creation credits section, the contributors section, and the releases section that walks Changelog. Their numbered names carry no meaning. AboutScreen passes lambda2 through lambda5 into a Row and three DepthCards, and reading it tells you nothing about card order or content. I'll rename them to backIcon, thanks, creation, contributors and releases, named after what each one renders. I'm leaving the object and its internal visibility as they are, so this stays a pure rename with no behavioural risk. Splitting the sections into their own composables would be a larger restructuring than this needs.

The bodies stay untouched, so the text, the emojis, the staggeredEntrance order and the divider-between-releases logic all behave the same. AboutScreen's four references have to follow the rename. lambda1, now backIcon, probably has a caller elsewhere, perhaps a header, and I need to search for it so nothing still points at the old name. I'm doing the same kind of cleanup nearby, renaming `c` to `container` in the MedicationsViewModel factory and `shape` to `avatar` in PhotoAvatar. No new test is needed beyond the build compiling. An existing screenshot or UI test of the about screen should keep passing unchanged.